When a cinema's details screen is closed, it appears to keep receiving GPS location updates. The app goes on listening for the device's position even after the user has left the screen, which wastes battery and leaks the screen. Leaving a cinema should stop its location updates. A test should confirm that the screen listens while it is open and no longer listens once it is closed.

CinemaDetails probably registers itself with the LocationManager as an update listener when it starts, so that it can work out the route from the device's position to the cinema. The existing route test only checks the maps intent it builds, and nothing checks that the screen unregisters itself. If the activity never calls removeUpdates during its pause, stop or destroy callbacks, the LocationManager keeps holding a reference to a finished activity. That is both a leak and ongoing GPS drain. I still need to look at how CinemaDetails requests updates and whether it removes them anywhere. The most likely fix is to stop them in onPause or onDestroy, whichever matches where they are requested.

For the test, I drive the activity with an ActivityController built from grandCinema().getIntent() and setup(), because I need the full lifecycle rather than just a launched instance. Through shadowOf on the LocationManager, I assert that getLocationUpdateListeners contains the activity after setup. This makes sure the test cannot pass trivially when nothing was ever registered. I then run pause, stop and destroy, and assert that the activity is no longer among the listeners. The assertTrue and assertFalse imports are needed for this, along with ActivityController.